The ongoing bucket parking page shows the area name but never offers the parking's QR code or door code. Users who need to open the parking door cannot reach the code from the page, and tapping a QR action does nothing. The page should show the QR code entry whenever a code exists and open the QR code view.

Right now OngoingBucketContent shows state.areaName and then goes straight to VehicleSection. Nothing in between offers the QR code. OngoingBucketWithSheet also passes onQrCodeClick as an empty lambda, so even a button would do nothing. The nav graph has a comment where the QR view page should be registered. With the QR card content and the qrCodeViewPage registration now available, I can put the button in place after the title text.

I'll show QrCodeButton only when state.doorCode or state.qrCode is not null or blank. One of them is enough, so a QR code with an empty door code still shows the button. I'll write a comment mapping the state names to the old label and text. I pass qrCode as the session id and doorCode as hourCost, because the card shows hourCost as the door code. The click goes to callbacks.onQrCode and no longer to a no-op. The view page closes itself on a blank code, so an empty qrCode is handled there. Tests should pin down visibility when either field is null, empty or blank, and check that the click reaches onQrCode.